Several helpers in the App class have misleading or awkward names. `sendBroadcast2` reads like a leftover duplicate. `showMainProgress` and `hideMainProgress` actually toggle the bottom navigation. The static `adSettings` holds the billing manager. Callers such as the billing code should use names that say what the helpers do.

In BillingManager, the purchase acknowledgement callback calls `App.sendBroadcast2` in two places. On success it sends "action.iapAdSuccess" to tell the edit screen. Otherwise it first drops the purchase from `processedPurchases` and sends "action.iapAdCancelled". The helper logs the event name and sends an Intent with that action, restricted to the app's package. Nothing is wrong with its behaviour, but the "2" suffix says nothing and invites confusion with the framework's `sendBroadcast`. I'm renaming it to `broadcast` rather than adding a second method next to the old one. A plain rename keeps a single entry point and lets the compiler catch every stale caller.

Because the rename is in App, every call site has to follow: this class, MemberManager and the Kotlin WeatherProvider. Any other files that use the old name probably need it too, so I'll search the project for `sendBroadcast2`. The same pass covers the `adSettings` → `billingManager` and progress → bottom-nav renames. The event strings must stay exactly as they are, because receivers filter on them. A test should check that a successful acknowledgement broadcasts "action.iapAdSuccess" and a failed one broadcasts "action.iapAdCancelled".